The BeldeRo config model and its producers use different names for the same fields. The stream flag, stream type and BIS-suspension fields are named differently depending on where you look. Align the config's field names across the flows and the piccolo layer so the code reads consistently and compiles against the shared model.

In BeldeRoConfigFlow, the emitted BeldeRoSource.BeldeRoConfig is built with isStreaming, activeStream and isBisSyncSuspended. The consumer side, ActiveStreamFlow, already reads config.autoConfigData, config.streamType and config.isBisSuspended. The BeldeRoConfig class itself declares autoConfigData, streamType and isBisSuspended. So the producer's named arguments are out of step with the model and with its readers. I rename the arguments here to autoConfigData, streamType and isBisSuspended. I do the same in BeldeRoConfigPiccolo.fetchConfig and update the comments that mention the old names. I rename the arguments rather than the model properties because the readers already use the model's names.

The values don't change. The one-byte array is still 1 for Lea, Accessory, Asha and RenmeZo and 0 otherwise. The comment says to keep that list in step with fetchConfig, and both places keep the same four types. autoConfigData is becoming non-nullable, which fits because both producers always pass an array. Related changes in other files, such as getSettings()/getConfig() and the narrowed Flow<PiccoloResponse> typing, still need to compile together with this. A test should check that, for each stream code, the flow emission and fetchConfig produce the same autoConfigData byte and streamType.